The "flash" summary screens between levels, such as Flash_Nivel_29_2, handle the soundtrack and the play button badly. If the player presses Home or another app comes to the front, the music keeps playing in the background. The media player and sound pool are never freed when the screen goes away. Tapping the play button twice quickly can open the next level twice. The screen should pause its music while hidden and resume it on return. It should free its audio resources when it is destroyed. A play tap should open the next level only once.

Right now this screen creates a MediaPlayer in `reproductor` and a SoundPool in `sp`, and it never touches either again in any lifecycle callback. There is no onPause, onResume or onDestroy. When the activity is covered or the app goes to the background, the soundtrack keeps playing. When the activity is destroyed, both native audio objects are left for the garbage collector. The play button has many score-dependent branches, each with a listener that builds an Intent for a different Nivel_29_x class. There is also the `boton_jugar_nivel_29_1` handler bound from the layout. None of these stops a second tap from firing another startActivity before the first transition finishes.

For the music, I want onPause to pause the player only when it is actually playing, and to record that in a new boolean. onResume then restarts playback only if that boolean is set, and clears it. A flag is better than calling start() unconditionally in onResume. onResume also runs on the first launch, right after onCreate and onStart, and the flag means we only resume music that this screen itself paused. I also skip pausing when isFinishing() is true. In that case the activity is on its way out and onDestroy will release the player, so pausing it and setting a flag nobody will read is wasted work. onDestroy releases `reproductor` and `sp` before calling super.

For the double tap, I disable the tapped view as the first statement in every listener branch and in the XML-bound handler. A separate guard field would also work. Disabling the view is simpler, needs no extra state, and fits all nine or so near-identical listener blocks with one line each. I still need to check whether each branch finishes the activity after starting the next level. If one does not, and the user comes back with Back, the button would stay disabled.

There are edge cases to verify. If anything in this class already stops or releases `reproductor`, for example the exit dialog, then calling isPlaying() in onPause on a released player throws IllegalStateException. The same path needs a look to make sure releasing again in onDestroy is harmless. I am assuming `reproductor` and `sp` are always assigned in onCreate whatever the score branch. If either can be null, the new callbacks would crash, so I need to confirm that.

The same problem exists on every flash screen, not just this one. Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and the rest all pair a `reproductor` with a SoundPool and a play handler. Each gets the same flag, the same three overrides and the same setEnabled(false) in its play handler. I keep the code identical across them so they behave the same way. Each file keeps its own indentation style.

A test should check these behaviours. Sending the activity to the background while music plays pauses it, and bringing it back resumes it. Music that was not playing on pause is not started on resume. Finishing the activity releases both the player and the sound pool without an exception. Two fast taps on the play button start the next level exactly once, in one of the score branches and also through the layout-bound handler.